The drag start emitter launched from ComposeAction's case 13 receives its interaction target as our own InteractionSink type. The rest of the drag/interaction path is moving to the standard Compose MutableInteractionSource. Until this call site follows, the cast will not match what callers pass. Drag start interactions should reach the same source that Compose components observe.

In case 13, ComposeAction unpacks the offset from the PointValue input. It then launches a coroutine in the CoroutineScope held in `first`, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine builds a DragStartEmitter from the Ref.ObjectRef in `second` and the interaction object in `third`, and `third` is cast to InteractionSink. DragStartEmitter's constructor is probably changing to take a MutableInteractionSource, and whoever stores `third` will then hold one. The InteractionSink cast would fail to compile or throw ClassCastException. I switch the import and the cast to androidx.compose.foundation.interaction.MutableInteractionSource and leave the launch arguments and return value as they are. Wrapping the Compose source in an adapter that implements InteractionSink would keep two parallel abstractions, so I am not doing that.

I still need to check that every place constructing this ComposeAction for case 13 now passes a MutableInteractionSource as `third`. I also need to check whether InteractionSink is used anywhere else. A test should run case 13 with a real MutableInteractionSource and assert that a drag start interaction is emitted on it.